The Robolectric test ShakeTest leaves the home page's carousel running after each test finishes, because the home fragment is never destroyed. That leftover work can leak into later tests and make them unreliable. Each test should end with the carousel stopped, as other test classes already do.

ShakeTest starts the app and goes through the Find tab, which brings up the home page. The HomeFragment there runs a carousel, and Robolectric does not tear the fragment down when a test ends, so the carousel keeps going after the test is over. A comment elsewhere points to AddressTest for this behaviour, and I still need to check how AddressTest handles it. HomeFragment exposes a static homeFragment reference, and calling onDestroy on it is probably what stops the carousel. PushTest, WineTest and UpdateTest get the same cleanup.

I'll add an @After method that calls onDestroy only when HomeFragment.homeFragment is not null, because some tests may never create the home page. I'll use the same short comment as PushTest and WineTest so those three read alike. This takes importing org.junit.After and HomeFragment. A useful check is that the shake tests still pass and that later test classes no longer pick up leftover carousel work.